The fragments check server result codes and show error messages through `ErrorCodes2`. That duplicate name is confusing and splits error-code handling across two names. Every call site, including `InitUnitFragment`, should use the single `ErrorCodes` class, and success detection and error toasts must behave exactly as they do now.

In `InitUnitFragment`, the result callback returns early when `isStateActive()` is false. It then calls `ErrorCodes2.isSuccessCode(resultCode)`. On success it runs `refreshDevices()`. Otherwise it closes `loadingDialog` if that dialog is showing and toasts `ErrorCodes2.getErrorMessage(resultCode)`. The same pattern appears in `ConnectedDevicesFragment`, `ThermostatRoomSetBindVentFragment`, `NewFriendFragment`, `PresetEditFragment` and `HomeDeviceFragment`. So this is a project-wide switch to `com.cydedex.result.ErrorCodes`, not a local fix. I keep the two-method API (`isSuccessCode`, `getErrorMessage`) and change only the class name and the import, so no control flow moves.

The risk is meaning, not syntax. Before I point callers at `ErrorCodes`, I need to check that its versions give the same answers as `ErrorCodes2` for the same codes. That covers which codes count as success and which message each failure maps to. Every remaining reference has to move, including files I haven't opened, or the build breaks. A test should feed known success and failure codes and check that the success branch and the toast text come out the same as before.